The request code for opening the full-screen image viewer is written as the bare number 10010 in `TaskLogForm` and in many activities. A scattered magic number is easy to mistype and to collide with other request codes. The value should be defined in one named place.

Today, when a user taps a photo, `TaskLogForm` collects image URLs or local paths into a list. It then calls `ImageShowActivity.launch(activity, 10010, ...)` with the clicked position. The same literal 10010 appears in many other screens, including `WriteOffLogDetailActivity`, `OverdueLogDetailActivity`, `RequestRegisterAddActivity`, the audit post-check and portfolio activities, and probably others. Nothing links these copies to each other or to any `onActivityResult` handler that might check the code. I'll add `SHOW_BIG_IMAGE_REQUEST_CODE` to `com.selvovik.co.common.Constants`, which already serves as the shared constants holder. A per-class field would just spread the duplication around. The constant keeps the value 10010, so runtime behaviour stays identical.

Every call site needs the import and the replacement. I should search the project for any remaining 10010 literals, including result handlers, and switch them too. I also need to check that no other request code already uses 10010. There's little to unit-test. A build plus a tap-to-view check confirms that the viewer still opens at the clicked position.